The small tag icon appended after the label text in the statistics list shows up at the drawable's native decoded size, not the intended 12dp, so it looks oversized and out of proportion with the text. It should render at 12dp square on every screen density.

Right now the icon comes from BitmapFactory.decodeResource, with an Options object that sets outWidth and outHeight to dp2px(12f). Those fields are outputs that the decoder fills in. It ignores them as inputs, so the bitmap keeps the resource's density-scaled size. SpanUtils.appendImage then draws it at that size, and I probably see a bitmap well over 12dp next to the text.

I'll wrap the decoded bitmap in Bitmap.createScaledBitmap to dp2px(12f) by dp2px(12f), with filtering on so the downscale stays smooth. I could compute inSampleSize instead, but that only gives power-of-two steps and can't hit an exact pixel size. I'm leaving the Options block alone. It is harmless, though it does nothing useful.

One edge case: if resId doesn't decode, decodeResource returns null, and createScaledBitmap probably throws on it. The resource ids chosen earlier in the method still need a check to confirm they are all bitmap-decodable. A test should assert that the appended image span's bitmap is exactly dp2px(12) on both sides.